The private charging screen no longer compiles against the current shared UI components. The toolbar and the swipe-to-charge / swipe-to-end controls now take their click, swipe and active callbacks by assignment rather than through setter functions, and the swipe control's progress is read through a getter. The fragment also has a `when` that the compiler now rejects as incomplete. The screen should build again and behave exactly as before. That covers settings navigation, swipe progress driving the animations and view-model calls, the end-swipe being ignored outside an active charge, and the animation visibility check.

Today the fragment wires its callbacks with setter-style calls. `setOnClickToolbarImageButtonAtEnd` on the toolbar opens settings. `setOnSwipe` and `setOnActiveListener` on `panelStationCommandCharge` and `commandSwipe` handle the swipes. The charging-animation check reads `commandSwipe.progress`. Other screens using the same toolbar are switching to assigning `onClickToolbarImageButtonAtEnd`, so the components now probably expose plain function-typed properties. I keep each lambda body exactly as it is and only change how it is attached. For the toolbar that means `onClickToolbarImageButtonAtEnd = { ... }`, and for the two swipe controls `onSwipe = { value, max -> ... }` and `onActiveListener = { ... }`. Progress is read with `getProgress()`, because the property form apparently no longer resolves on that control.

The end-swipe handler needs care. It returns early with `return@setOnSwipe` when `viewModel.chargeState.value` is not `ChargeLogic.States.ChargeInProgress`. Once the lambda is assigned to a property, that implicit label no longer exists. I give the lambda an explicit `onSwipe@` label and return to it, so the guard still only skips the fade and visibility work and does not leave anything else. Restructuring the body into an if/else would also work. The label is the smallest change and keeps the code easy to read next to the start-swipe handler.

The `when` near the end of the observers now needs an `else -> Unit` branch. It is probably switching over a type whose cases are not all listed, and the compiler now requires it to be exhaustive. A no-op branch keeps the current behaviour for unlisted cases, which did nothing before. A test should check four things: the settings button calls `onSettingsClicked` and navigates; start-swipe progress reaches `onSwipeToChargeProgress`; end-swipe updates are ignored unless charging is in progress; and `chargingAnimationMainDay` is shown only when the end-swipe progress is 0.